Logging in with a phone number and a one-time code gets stuck. After the learner enters a number and taps continue, the code field never shows up, because the login screen listens for a different result than the one the login OTP request reports. Phone-code login should show the code field, accept the code and land on Home. The Facebook flow should reach the phone-entry view the same way Google does.

When `SendOTPPhone` arrives, the view model routes on `isLoginPhone`. `actionSocialLogin` sends the login OTP and reports into `sendPhoneOtpLoginResult` as an `EmailVerifyState`. `actionOtherLogin` handles the sign-up case and reports into `sendPhoneOtpSignupResult`. The existing comment on the routing even says the login case writes to `emailVerifyResult`, so the code and its own comments disagree about where the result goes. The login screen probably reads `sendPhoneOtpSignupResult` to reveal the code field, so a successful login send never reaches it. I could wire the screen to the login field instead, but both sends are phone OTP requests. Having both report into `sendPhoneOtpSignupResult` as a `PhoneVerifyState` keeps one place for the screen to watch, and only the request itself differs. I'll fix both comments to match.

The Idle, Error and Success states all have to move to the new field. Otherwise the screen could see a stale state, or a leftover error, from an earlier attempt. In the activity, `isFacebookFlow` should go to `setupPhoneEntryView` just like `isGoogleFlow`. The OTP flow tests that read `sendPhoneOtpLoginResult` need to read the signup field. That includes the test where two accounts share one phone number. An app-level test should enter a number, wait for `otpView` to become visible, type the code and assert that Home starts with the right user ID.